The speed limit options built for each country need to come back as a growable ArrayList. The later step that drops the value 50 from the list should work on that type. Today the construction does not yield the list type the rest of this method relies on. It should, without changing which speeds each country offers.

Right now the switch on country builds speedOptions with CollectionsKt.mutableListOf from an Integer array. Case 1 omits 60 and 80. Case 13 ends with -1. The default case runs 15 to 130. mutableListOf's declared return type is only a mutable List, which probably does not match how speedOptions is typed or used further down, likely as an ArrayList. The simplest fix keeps the same helper family and switches all three branches to CollectionsKt.arrayListOf, whose declared return type is ArrayList. I would rather do that than add casts or copy into a new list. The element contents and their order stay exactly as they are.

I still need to check the declaration of speedOptions and its callers to confirm nothing expects a different type. The later removal casts to select remove(Object), so it drops the value 50 rather than the element at index 50. That has to keep holding. A test should pin the exact list for countries 1, 13 and a default country. It should also check that 50 is gone by value while the trailing -1 for country 13 survives.